The VideoUi state class declares perSite, pending and websites as raw Map and List types. Kotlin callers therefore get star-projected values and must cast before using the videos, pending items or websites. The fields and constructor should carry their real element types so video screen code can read and build this state without casts.

Today VideoUi is a Java class whose fields and constructor use raw Map and List. From Kotlin these come through as Map<*, *> and List<*>. The Kotlin copy extension mirrors that with star-projected defaults, so any code that groups videos per site, for example a helper taking Map<Long, List<VideoItem>>, would need unchecked casts. The fix is to state the element types where they are declared. perSite becomes Map<Long, List<VideoItem>>, pending becomes List<VideoTertunda>, and websites becomes Map<Long, List<Website>>, with the matching imports. The constructor gets the same signature. I am not adding Kotlin-side casting helpers, because typing the source fixes every caller at once.

At runtime nothing changes, since generics are erased. The checkNotNullParameter call and the "tertunda" naming stay as they are. The copy extension has to move to the same typed parameters, and I want a Kotlin VideoUi(...) overload that takes named arguments. Other call sites that passed wrongly typed collections will now fail to compile, so they need a look. A test should build a VideoUi with typed collections, call copy on it, and check that the fields round-trip unchanged.